The Dutch buy-from-footer resource bundle builds its fonts through `FontCache.bip()`. That accessor name says nothing about its purpose. The same shared cache is reached through several different unclear names across the resource bundles, including `bbx()`, `bfr()` and `aUq()`. The font lookups should go through one clearly named accessor for the shared font cache. That makes the bundles read consistently and lets anyone maintaining them see at a glance where their fonts come from.

Each font entry in this bundle (label, connection, link, header, title, author and message panel) calls `FontCache.bip().getFont("dialog", …)` with a fixed style and point size. Sibling bundles do the same lookup through `bbx()`, `bfr()` or `aUq()`. Those names are unclear, and readers can't tell whether they return the same cache. I'm moving every call site to `FontCache.getInstance()`, the conventional singleton accessor. Keeping `bip()` here and only renaming elsewhere would leave the inconsistency in place. Introducing per-bundle helpers would spread the problem around instead of removing it.

The change should be purely mechanical. Font family "dialog", styles and sizes stay exactly as they are, and so does the rest of the bundle, such as the separator thickness and accessibility labels. I still need to check that `getInstance()` really returns the same shared cache the old accessors did. It also has to be reachable from every bundle package. The other bundles (content footer, section title, scrubber, endnotes, public notes, author profiles and more) need the same edit, or the build breaks wherever the old names are dropped. A test should load this bundle and check that each font key resolves to a non-null Font with the expected name, style and size. It should also confirm that repeated lookups come from the single cache instance.